The files data store's contract no longer matches what callers need. Handing a file to the local store should remove that file's record from the upload queue, not insert a new row. Finishing an upload should save the task together with its files. deleteTask should actually remove the task. Today the names, docs and DAO calls say the opposite, which misleads anyone reading or calling them.

Right now FilesDataStore.saveUploadFile inserts a fresh row through uploadFileDao.insertFile with task id 0. deleteTaskWithFiles is what FilesRepositoryImpl.finishUpload calls. LocalFilesDataStore.deleteTask writes the task row through insertTask, and its own comment admits that nothing is removed. I want each name to say what happens. The file method becomes deleteUploadFile and goes through a DAO deleteFile. The task-with-files method becomes saveTaskWithFiles. deleteTask calls a DAO deleteTask. That means renaming insertTask and insertFile in UploadFileDao and its generated UploadFileDao_Impl so the pair stays in step. The bodies of those Impl methods still need a look, so that they really delete.

In deleteUploadFile the mapper still gets task id 0. The row is matched by the file's own id, so that value should not matter, and a comment will say so. The repository's uploadFile keeps its name but now drains the queue, and its doc should say so. Its name and its callers probably deserve a check. Tests should pin two things: deleteUploadFile removes exactly the row with that file id, and deleteTask removes the task row. saveTaskWithFiles should still return false when the DAO call fails, not raise an error.